The pull-to-refresh screens depend on opaque library type names like `j`, `j.b_2` and `j.f`, and they implement callbacks named `a`/`b`. This makes the refresh code hard to read and maintain. The screens and base classes should refer to the library's readable names for the refresh view, its mode enum and its two-way refresh listener, with no change to refresh behaviour.

DaRenFragment overrides getRefreshMode() and returns j.b_2.BOTH, importing j from the pull-to-refresh library. Its parent, UpAndDownRefreshFragment, implements f<ListView> and receives the pull callbacks as a(j<ListView>) and b(j<ListView>). These names say nothing about what they are. I'm renaming the references throughout the project to PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, with the callbacks onPullDownToRefresh and onPullUpToRefresh. A per-file alias would be the other option, but one consistent set of names is clearer.

The abstract return type in the base classes and every override have to change together, or the overrides stop compiling. That covers UpAndDownRefreshActivity, SwipeListViewUpAndDownRefreshActivity and the pinned-header fragment's getMode(). The enum constants BOTH, DISABLED and PULL_FROM_END stay as they are, and so do the firstLoad and loading guards. Other subclasses and any remaining imports of j still need a look. The test to run is that each screen still reports its mode and that both pull directions still reach the refresh and load-more hooks.